The adapter's click listener field and the history cache's id collection still use their old names, onItemClickListener and itemIds. Callers such as the history screen and the entry list screen should use the shorter names, itemClickListener and ids, so the project builds and reads consistently.

In HistoryActivity, setup assigns the activity to mAdapter.onItemClickListener. The clear-history path, when items is not null, empties items and cache.itemIds before saving the empty list under "history_cache" with SPUtils.putList. MyEntryActivity also assigns onEntryItemClick through onItemClickListener. Because the adapter and the cache are being changed to expose itemClickListener and ids, every reference to the old names has to move with them, or the project will not compile.

I am keeping this a pure rename with no behavior change. The clear still runs only when items is not null, and the separate list handed to the adapter is still left alone. Other users of the listener field or the id set probably exist in activities I have not touched yet, so I need to search the project for both old names. The build is the main check. A quick manual run should confirm that tapping an item still opens it, and that clearing history empties both the list and the stored ids.